In OperationActivity's result handling, the transaction ID read from the "data_transaction_id" extra is stored in a local variable named plasticId. The name is misleading because the value is a transaction ID. Rename it so the code says what it holds and is easier to maintain.

When a result with data comes back, the activity checks for the "data_operation_type" and "data_transaction_id" extras. It reads the operation type and then reads the transaction ID into a local variable called plasticId. If both are non-null and the current fragment is an OperationFragment, it logs "Updating action for transaction ..." and calls updateActionForTransaction with that value. The log message, the extra key and the callee all call it a transaction, so the variable name is the only thing that disagrees. A reader could easily think a plastic or card identifier is being passed.

I'm renaming the local to transactionId in its declaration, the null check, the log call and the method argument. Nothing else changes: the same extras are read, the same checks run in the same order, and the same call is made. Since the variable is local, no other files need edits. There is no new behaviour to test. Compiling and checking that the existing result flow still updates the fragment is enough.